The apps list test only checks that store entries appear, that a listed package is saved to the apps table, and that tapping an entry opens its market page. It never covers a store app that is already installed on the device. Such an entry should show "(installed)" after its name, and tapping it should launch the app itself instead of its market page. Without a test, this path can break unnoticed. The test should pin down both cases side by side: installed apps launch directly, and apps that are not installed still open the market.

Right now `appsListShowsStoresAndOpensTheStorePage` builds `AcvAppsList` and waits on `StubServer` for the adapter. It then checks only that row 1 reads "Notes" and uses the small `AppUnitQuery` helper to confirm "com.example.notes" is stored. Finally it clicks row 1 and expects an `ACTION_VIEW` intent to "market://details?id=com.example.notes". Row 0 is never checked, and nothing on the device is treated as installed, so the installed branch goes untested.

To cover it, I make one stub package look installed. Row 0 is probably a "Calculator" entry for "com.example.calculator". Before building the activity, I register a `ResolveInfo` on Robolectric's shadow package manager for a MAIN/LAUNCHER intent limited to that package, with activity name "com.example.calculator.Main". It has to be registered first because the list likely checks install state while it loads. The registered intent must match the one the list code builds: action, category and package. Robolectric matches on these, so I still need to check how the production code builds its launcher lookup. If they differ, the row won't be marked.

The assertions are: row 0 reads "Calculator (installed)" and row 1 still reads plain "Notes". Clicking row 0 starts an activity whose component class name is "com.example.calculator.Main". Clicking row 1 still produces the market `ACTION_VIEW` intent. The order matters, because `getNextStartedActivity` pops intents in sequence, so I click and check row 0 before row 1. I rename the test to match what it now covers.

I also drop the nested `AppUnitQuery` class. It wraps a single lookup used once, and it opened `MyDatabase` on the application context. Inlining it is shorter. I build an `AppUnit` with `appPKGName` set, open `MyDatabase` on the activity, assert `query(...).moveToFirst()`, and close the database. This needs imports for `AppUnit`, `ActivityInfo` and `ResolveInfo`. The stored-package check stays in place, so the existing coverage is kept.